UpdateInfo relies on two helpers with unclear names, wa1.e for comparing the changelog in equals and vz2.k/vz2.o for building the toString text. Anyone reading or maintaining the class cannot tell what they do. Make both methods read plainly, using standard library calls, with exactly the same results as today.

In UpdateInfo, equals compares latestVersion and downloadUrl with String.equals, but compares changelog through wa1.e. Since changelog can be null, wa1.e is probably a null-tolerant equality check. toString nests vz2.o inside vz2.k, which probably concatenate their arguments. Nothing about these names tells a reader that. Other files in this cleanup are moving to the named Kotlin and AndroidX helpers, such as Intrinsics, StringsKt and Assertions. So for the changelog I'll use Intrinsics.areEqual, which is the null-safe equality Kotlin already provides. I'll write toString as a direct StringBuilder chain.

The output must not change. StringBuilder.append(String) writes "null" for a null changelog, which is the usual concatenation result. I need to keep the fixed suffix ", isDownloading=false, downloadId=null)" exactly as it is, along with the existing comment. The Intrinsics import gets added. A test should cover equals when changelog is null on both sides and on one side. It should also check the exact toString output with a null changelog and with a non-null one.